The article reader has three problems. Switching between day and night mode recreates the screen, and the article then disappears. Opening an article from a push notification, a deep link or the widget shows only the partial data that came with it (title and summary), not the full text. Links inside the article body cannot be tapped. What I want: after a night-mode toggle, the reader shows the same article at the same pager position. An article opened by its address loads and shows its full content, or shows an error and closes if that load fails. Links in the text open when tapped.

Right now `DetailFragment.onCreateView` depends on `articulo` having been set by `getInstance`. If it is null, the fragment removes itself and returns no view. Night mode recreates the activity and its fragments. The recreated fragments come back through the fragment manager, not through `getInstance`, so `articulo` is null and the reader goes blank. That is exactly the restored-without-article case the existing comment describes. The text view also gets `Utilities.fromHtml(texto)` with no movement method, so any anchors in the HTML render as text but never respond to taps.

For recreation, I'll recover the article from state that already outlives the activity, instead of dropping the fragment. The arguments already say where the fragment lives. If `KEY_EN_PAGER` is set, the article is at index `KEY_POSITION` in `PagerDetailFragmentViewModel.lstArticulos` of the parent fragment. Otherwise it is `DetailActivityViewModel.articulo` on the activity. I could serialize the whole article into the arguments instead, but these view models already hold the data and survive the configuration change. I'll use `getOrNull` on the list, so a position past the end falls through to the existing removal path and doesn't crash. The removal path stays as a last resort. Reading the arguments therefore has to happen before the null check.

The second problem is articles that arrive by address. A push or deep link hands over an `ArticuloParcial` or `ArticuloPersonalize`, which has a `urlArticulo` but probably lacks the body. When one of those has a non-empty URL, I'll download it with `JsonDownloader` and `WsNoticiasParser` and read `"article"` from the result. Only after that do I fill the views. To do this I'm splitting the view binding out of `onCreateView` into a `muestra(view, article)` method, so it can run immediately or later from the callback. `createWebviewCierre(view, true)` still runs in `onCreateView` either way, and the font size now comes from `view.context` because the inflater isn't available in the callback.

The callback has its own edge cases. The view may be gone by the time the response arrives, so it returns early when `view` is null. If the parse yields nothing, I'll show the error toast (`R.string.msg_error`) and finish the activity, rather than leave an empty reader. On success I store the full article in `articulo` so later uses see it, and I call `setLoaded(true)`. `DetailActivity.openArticle` sets up the audio playlist and the button state for URL-loaded articles, so I'll do the same here, but only when the fragment is resumed. An off-screen page in the pager shouldn't take over the playlist, and its own page change will probably refresh that state when it becomes current.

Other pieces have to line up. A notification first starts `MainActivity`, which hands the article on to the reader. `ExtrasHandler.clear` currently wipes the in-memory handoff on every app start, so it should delete only the files and leave memory alone. Otherwise the article in transit is lost. Separately, the share action in `Action` should load the share config and the article URL off the main thread before calling `Share.shareBy`, the same way `share()` does.

Tests should pin down two behaviours. First, open the reader at article 1007 from section 2's feed as a subscriber and tap `day_night` twice. After each recreation the title should still be on screen, the `ViewPager2` should still be at item 2, and links in the text should open. Second, deliver a breaking-news push for 1007, open its notification through `MainActivity` into `DetailActivity`, and check that both the title and the full `contenido` from the stubbed `/ws/articulo/1007/1` response are displayed.